Once a lease has been created from a reservation, that reservation should show as 已签约 and offer 作废预定 and 查看租约 in its detail screen. 查看租约 should open the same lease that was just created, not a different or empty one. Today a user who comes back to a signed reservation has no direct way to reach its lease.

Right now the test taps creater_contract on the bills screen, waits for it to finish, and checks only the LeaseDetailActivity opened by that intent: tenant 钱七, house "Sunny Court - 102". Nothing covers what happens to the reservation afterwards. The reservation detail probably has no case for the signed status, so the bottom buttons either don't show this pair or don't lead to the lease. I'll add that state to ReserveDetailActivity's bottom bar. The left button voids the reservation. The right button starts LeaseDetailActivity with the contractId of the lease that was created, presumably looked up from the reservation data. Anything outside this file that the new state depends on still needs a look.

In the test I keep the intent from the creation flow. I reopen the reservation through filtered(7, "钱七", "已签约") and assert that the bottom labels read exactly "作废预定 | 查看租约". I tap tv_bottom_right and assert that its contractId extra matches the one from the creation intent; the two default values differ, so a missing extra can't pass. Then both intents go through the same lease-detail checks, which shows each opens a lease for 钱七 at "Sunny Court - 102".